The control-detail dialog misbehaves in three ways. It can crash when the event list finishes loading after the dialog has already been dismissed. Reloading events stacks duplicate entries on top of the old ones. The station icon beside the content text never appears. Loading should be robust and the icon visible.

The AsyncTask's onPostExecute currently assumes the fragment is still attached. It hides pbLoading and calls GetEventView(getActivity(), event) for each event. If the dialog was dismissed while the task ran, getActivity() returns null and building views fails, so I'll bail out early in that case before touching any views. The task also only ever appends to views, splots and llSplots. A second load, for example a retry or re-show, therefore duplicates the event pages and indicator dots. Clearing all three before repopulating keeps them in sync with the new result. I'm not cancelling the task in onDestroy instead, because the null check covers every path with less plumbing.

For the icon, the detail view fetches btn_station_contr and passes it to setCompoundDrawables. That method needs explicit bounds, and a freshly loaded drawable has empty bounds, so nothing draws. Setting bounds to the intrinsic size fixes it. I prefer this over switching to setCompoundDrawablesWithIntrinsicBounds because it keeps the existing call intact. Tests should cover a late result after dismissal, a repeated load producing a single set of pages, and the icon rendering.